The Robolectric tests for the auth app's CATS integration each keep their own private helper that looks up the last broadcast sent with a given action. PanelLoginTest and LoginRulesTest carry near-identical copies of it. If we ever change how "the last broadcast sent" is found, such as the copy-before-iterate guard against the app's threads, we have to remember to change every copy. I want one shared lookup that all these test classes use, with the same result as today's helper: the most recent matching intent, or null if there is none.

Right now PanelLoginTest has a private method `last(String action)`. It copies `shadowOf(app).getBroadcastIntents()` with `List.copyOf`, walks the copy, and keeps overwriting `found` whenever an intent's action matches. So it returns the latest matching broadcast, or null. Its doc comment gives the reason for the copy: the app's threads add to that list while the test reads it. LoginRulesTest has the same loop without the comment. Both classes already lean on `DeviceHost` for `run()`, `boot()` and `await(...)`, so the test harness already has a shared home.

The problem is duplication, not wrong behaviour. The copy-then-scan detail matters for correctness under concurrent appends. Keeping it in sync by hand across files invites one copy drifting, for example someone iterating the live list directly. I'm moving the lookup into `DeviceHost` as a static `sent(String action)` and importing it statically in each test. Call sites then read almost as before. I could have pulled it into a shared base test class, but these tests don't extend a common base as far as I know. Adding inheritance just for one helper is heavier than a static method next to the other harness statics. The name `sent` reads naturally at call sites like `sent(AUTH + "LOGOUT_RESULT") != null`.

`DeviceHost.sent` has to reproduce the existing semantics exactly. It must return the last matching intent rather than the first, return null when nothing matches, and iterate over a snapshot. Several assertions depend on null: the reboot-info test asserts `sent(AUTH + "CER_STATE")` and `sent(AUTH + "AUTH_BUTTON")` are null before the controller reboot info is sent. The logout-cancel test asserts no `LOGOUT_RESULT` ever arrives. Others poll through `await(() -> sent(...) != null)` or `await(() -> !sent(...).getBooleanExtra(...))`, so the method gets called repeatedly from lambdas while the app is still broadcasting. That is exactly where the snapshot matters. `DeviceHost` needs access to the application for `shadowOf`. It probably gets that from Robolectric's `ApplicationProvider` or a field it already holds; I'll check which.

Some behaviour stays with the tests. PanelLoginTest calls `shadowOf(app).clearBroadcastIntents()` in the locale test, so the shared helper must read the same shadow list and not cache anything. The serial-number test in PanelLoginTest still walks the full broadcast list itself to check every `LOGOUT_RESULT`, not just the last. That loop isn't a "last" lookup, so it stays as it is. The `button()` and `bannerName(...)` helpers just switch to `sent`.

Beyond the two test classes, `DeviceHost` gains the method and each class gets the static import. Once `last` is gone, the `List` import in LoginRulesTest may become unused. PanelLoginTest still uses `List.copyOf` in the serial-number loop, so its import stays. Other test classes in the package may carry the same helper and should be switched too. I'll grep for the pattern.

The existing tests serve as the check. Every assertion that went through `last` now goes through `sent`, so if these suites still pass, including the null assertions and the polling awaits, the shared helper matches the old one. No new test seems needed beyond that. If I want extra confidence, the key property is that it returns the most recent of several same-action broadcasts, which the SP-mode test already exercises with repeated `AUTH_LOGIN_RESULT` and `ENABLE_KEY_REJECT` broadcasts.